When a scanned name has no dash to split off the realm, the error is logged but the program then stops picking up any further names until it is restarted. It should report the bad name and carry on with the next one. Separately, the fallback region path for US English is wrong and needs to be "/us/".

The screen scanner hands a name to the UI only while `standingByForNewNameToStart` is true, and it clears that flag when it does. I expect the queue processor's normal path sets the flag back once it has dealt with a name, though I still need to confirm that. The branch where `theMsg.indexOf("-")` returns -1 only calls `updateText` with the parse error and never re-arms the flag. So one name without a dash, such as "Allie", stalls the scanner for good. The fix is to set the flag back to true inside that error branch, which also means giving the branch braces. I am not moving the reset to a shared spot after the if/else, because the success path may want to hold the flag while its own work is still running.

The language fallback at the end of the switch returns "/en/" even though its own comment says US English. It should return "/us/". Tests should pin down two things. After a dash-less message, `standingByForNewNameToStart` is true again. The default case yields "/us/".